The "is this app installed" check in AppUtil gives wrong answers. It compares the given package name against each app's process name, so apps with a custom or shared process are missed. It also counts uninstalled-but-retained packages as installed. It should match on the real package name of installed apps only.

Right now the method asks the PackageManager for installed applications with GET_UNINSTALLED_PACKAGES. That flag also brings back packages that were removed but kept their data. The loop then checks pkgName against each ApplicationInfo.processName and stops at the first match. The process name only equals the package name by default. An app that declares its own android:process, or that shares a process, would never match, so the method reports it as not installed. A retained uninstalled package could match and be reported as installed. The fix is to compare against packageName and to pass 0 as the flags, so only actually installed apps are listed.

I'm keeping the loop and the early break as they are. The null-pkgName behaviour also stays the same, since equals is still called on it. I'll update the inline comment to say packageName. A test should pin down three cases: an app with a custom process name is found, an uninstalled-with-data package is not found, and an unknown name returns false. Callers probably rely on the fixed semantics, but they may still need a look.